When the bouncer starts a login, the middleware that picks the web (sloth) screen builds it with named arguments that probably no longer match the screen classes' constructors. Phone confirmation, registration, relogin, phonish, turbo and plain login all go through it, so the flow does not build and the login start cannot reach the web screen. Now that the reducer leaves the login start to the middlewares, this step has to work. Each case should build its screen with the same values and choices as before: uid, location id, phone number, editability, back navigation and the shared dependencies.

In ShowMansionMiddlewareFlow, a `when` picks one SlothScreen. A bind-phone request gives PhoneConfirm. Turbo data gives the turbo screen. A registration-only request gives Registration. A known uid gives Relogin. Enabled phonish properties give Phonish, and anything else gives Login. Every call uses named arguments: xTokenUid, xTokenLocationId, phone, isCodeEnabled, dependencies and separate. Those names are probably not what the SlothScreen constructors declare now, so each call site needs the current names. They are uid, locationId, phoneNumber, editable, properties and canGoBack. I still need to check the SlothScreen definitions to be sure every name lines up.

The fix is to rename the arguments and nothing more. The logic in each branch stays as it is. The location id still falls back to 0L when there is no location account. canGoBack is still true whenever action.accounts is not empty, for both Registration and Login. Relogin still prefers the current account's displayLogin over loginHint. The master token event is still reported each time PhoneConfirm is chosen. Login keeps loginHint as its positional first argument. I will also change the comment that talks about "separate" so it names canGoBack. I could put adapter overloads with the old names on SlothScreen instead, but that leaves two vocabularies for the same thing. Fixing the one call site is simpler.

`action.locationAccount?.locationId` probably resolves through an extension in the usecase package, not through a member of the account type. So I need the `com.yandex.passport.internal.usecase.locationId` import. I should check that the extension returns a Long, or the `?: 0L` fallback will not type-check. The ChallengeLoadingState this flow reads now comes from ShowMansionFlow, which maps BouncerWish.StartLogin into it. The reducer no longer turns StartLogin into a Login state. That leaves this middleware and StartSlothMiddleware as the paths from a login start to a web screen, so it must compile and choose correctly.

A test should send ChallengeLoadingState actions through the flow and check the screen picked for each case. It should check that PhoneConfirm carries the bind-phone uid, phone number and editability, and a location id of 0 when there is no location account. It should check that canGoBack follows whether any accounts exist, and that Relogin takes displayLogin over the hint. A last case should check that Phonish is picked only when registration and uid do not apply.